The total validator throws an exception when the net pay or gross pay is missing or empty, or when the repayment_capacity property is unset. It should instead fail validation like any low result, by reporting the usual "Hasil Penilaiannya Kurang" form error rather than crashing the form submission.

Right now `hasil` is computed with `Double.valueOf` on the request's `gaji_bersih_validator` parameter and on `gajiKotor`, and it is compared against `Double.valueOf(repaymentCapacity)`. A null value throws a NullPointerException and an empty string throws a NumberFormatException, so any blank input aborts the validator. I could add explicit null and blank checks before the calculation, but that adds another branch to keep in sync with the existing result logic. I'd rather send every number through a small helper that returns NaN when the value cannot be parsed. Any arithmetic with NaN yields NaN, and `hasil >= NaN` is false, so the existing fallthrough records the failure and the method returns false. The existing flow stays the same.

Edge cases are an empty gross pay, a null net pay, and an empty `repayment_capacity` even when both pays are valid. A test should pin down all three. Each call returns false and produces no "Bagus" form result. The empty-gross case should also put "Hasil Penilaiannya Kurang" under `gaji_bersih_validator`. With an empty capacity, `getFormResults` should stay empty.